On the chat screen, the composer bar's status and error messages never reach the user. The composer reports them through the screen's snackbar channel (p64.b), but the chat page does not supply a host for that channel, so the messages are dropped. The chat page should own a snackbar host and make it available to everything inside it, including the message list and composer. Whatever message is current should appear below the page. This matters because failures while sending or recording are currently silent, which leaves users unsure whether their action worked.

Right now VoiceContent's invoke reads the ui state, pulls the signed-in Line out of a LoadedChatState if there is one, and lays out a column directly. The column holds the top bar (menu button and title), the guest sign-in opener, and then either ChatMessageList or a spinner. The composer bar inside ChatMessageList reports through p64.b, but nothing above it provides that local. Its messages therefore probably land on a default or absent host and are never shown.

I'll keep a ji4 in the composer's remembered slot. If the remembered value is not already a ji4, I create one and store it, so the same host survives recompositions. I then wrap the page in kd0.provide with p64.b.provides(snackbar). Inside the provider I draw the page and, after it, the snackbar's current message as text when it is non-null. The body of the existing column moves into a private page(user, composer) method, called from inside the provider. That keeps invoke short and means the layout code is unchanged apart from where it now returns. The trailing Unit return moves from after the layout into invoke.

I considered providing the host further down, around ChatMessageList only. Providing it at the page root instead lets the top bar or the sign-in prompt report through the same channel later. It also puts the message at the bottom of the whole screen. The remembered-value check uses instanceof instead of an empty-sentinel comparison, because the slot could hold an unrelated value. A test should check two things. First, a message posted through p64.b from the composer shows up as text below the page. Second, nothing extra renders while the current message is null. It should also confirm that the host instance stays the same across recomposition, so messages are not lost.